Two test classes each keep their own private helper that searches the stage's actor tree for the first actor of a given type. The copies have already drifted: one takes only a simple class name, the other also accepts classes and several types at once. There should be a single shared lookup that all headless tests use, so they behave the same way.

HangarPagesTest has a private find(Group, String). It walks the children depth first and returns the first actor whose simple class name matches. BattleFlowTest has its own private find(Group, Object...), and that version also accepts Class objects, matched with isInstance, and checks several types per actor. The second is strictly more general. A String argument through the varargs version behaves exactly like the narrower one: it compares the simple name, goes depth first, returns the first hit or null. I move that version into HeadlessGame as a public static method, because both tests already lean on that harness for things like field. I don't put it in a new utility class. Each test then drops its copy and statically imports HeadlessGame.find.

HangarPagesTest no longer needs its Group import. BattleFlowTest probably still does, because its all(Group, List) helper stays. HeadlessGame gains the Group import. The existing tests cover the behaviour. I should check that every former call site resolves to the shared method and that both suites still pass unchanged.